In ItemLoadingTask, the field and constructor parameter that hold the ItemSyncManager are still called downloadManager. The name no longer matches the type, and readers may think it is a separate download-manager object. I want the field and parameter named after the sync manager they hold, so the code reads clearly. Behaviour must not change in any way.

ItemLoadingTask keeps an ItemSyncManager in a field named downloadManager, and its constructor takes a parameter with the same name. The class uses it in three places. It calls stopMonitor() at the end of the error-handling path, returns needsSync() from isManagerDone(), and passes getItemNetworkPolicy() to networkMonitor.isAllowed() in canDownload(). The name is a leftover: everywhere else the object is typed and treated as a sync manager. I am renaming the field and the constructor parameter to syncManager and updating those three call sites. I am not also renaming isManagerDone, because that method is public and callers elsewhere probably depend on it. It also returns needsSync(), which reads oddly against its name, but changing that is a behaviour question, not a naming one, so I leave it as it is.

The field is private and the constructor takes its arguments by position, so nothing outside this file should need to change. Callers pass the object without naming it. The one thing to get right is the constructor assignment: with both names changed together, this.syncManager = syncManager still assigns the field rather than assigning the parameter to itself. No new test is needed, since behaviour is identical. Compiling and running the existing tests that build ItemLoadingTask and use isManagerDone and canDownload is enough to confirm it.